This parcelable for pager fragment parameters still does its not-null parameter checks and field equality through the project's own `support.Checks` helper. Neighbouring classes in the app are moving to the standard Kotlin runtime checks. I want this class to use those same standard checks, so null handling and equality follow one set of rules across the code. Nothing visible should change. The constructor still rejects a null universe name or info text, naming the parameter. Parceling still rejects a null parcel. `equals` still compares the two strings with null-aware equality.

Today `PagerFragmentParamEntity` calls `Checks.checkParameterNotNull` on `universName` and `infoText` in its constructor, on `out` in `writeToParcel`, and on `parcel` in `ParamEntityCreator.createFromParcel`. Its `equals` uses `Checks.areEqual` for the two string fields and plain comparisons for the ints and the boolean. Other classes changing alongside this one already use `kotlin.jvm.internal.Intrinsics` for the same jobs. Examples are `ContractsViewModel`, `ContactActionHandler` and the new `ContractsUiState`. So this class is one of the last places still going through a separate helper for checks the Kotlin runtime already provides.

The plan is a one-for-one swap. `Intrinsics.checkNotNullParameter` replaces every `Checks.checkParameterNotNull`, with the same parameter-name strings. `Intrinsics.areEqual` replaces `Checks.areEqual`. The import changes with them. I could rewrite `equals` with `Objects.equals` or drop the explicit checks, but that would make this class the odd one out when the rest of the code is converging on `Intrinsics`. The kotlin stdlib is probably already on the classpath, since other files import it. Before I delete `support.Checks` itself, I need to search for its remaining callers. I also want to confirm what it throws. If its exception type or message differs from what `Intrinsics.checkNotNullParameter` throws, any caller or test matching on it would notice.

The main edge case is the one the existing comment already calls out. `parcel.readString()` can return null, and that null reaches the constructor's checks on `universName` and `infoText`. After the swap it still fails there, only through `Intrinsics`. Because both string fields are guaranteed non-null after construction, `areEqual` only ever compares non-null values in practice.

Tests should pin down four things. Constructing with a null `universName` or `infoText` throws. `equals` is true for identical values and false when any single field differs. A write-and-read parcel round trip produces an equal object. A parcel carrying a null string fails at construction rather than producing an entity.